Re-importing corders through the exportCoCorder.json endpoint can lose data. For every contract bill code being imported, the existing corders are deleted before the new batch is saved. If the batch save then fails, the old orders are already gone and nothing replaces them. A failed import should leave the previously stored corders exactly as they were, and the endpoint should report the save failure to the caller. Today it answers as though only the row-level validation errors mattered.

In CorderCon, the import handler groups the incoming rows by contract bill code. For each group it queries the existing corders and calls coCorderService.deleteCorder on each one inside the loop. Only after the loop does it call saveCorderBatch with the accumulated saveList, and it throws away the result. The deletes therefore run before we know whether the save worked. When saveCorderBatch reports failure, the old records are already removed, and the caller still gets back a bean built from errorList.

The simplest fix is to reorder the work. I'll collect the ids to remove in a list during the loop, call saveCorderBatch, and return its HtmlJsonReBean directly if isSuccess() is false. Only after a successful save do I delete the collected ids. A true transaction around both steps might be cleaner, but saveCorderBatch appears to return a result bean rather than throw, so checking that result fits the existing style. I'd still want to check how it fails remotely. The trade-off is that if a delete fails after a successful save, old and new rows coexist. That is less harmful than losing data. The new rows are probably queried separately from the old ones, because the query runs before the save, so the collected ids should only be pre-existing ones.

The test in CorderConTest makes CoCorderService a @SpyBean and stubs saveCorderBatch(anyList()) to return a failing bean with message "down". It then checks two things: that the endpoint's $.msg is "down", and that queryCoCorderOrGoodsPage.json for contract IMP1 returns exactly the same response as before the failed import. The existing empty-list case should still report success false.